On the ticket detail screen, tapping the company row (rlRZ) or the phone row (llPhone) before the ticket detail has finished loading, or after loading fails, crashes the app. Those taps should simply do nothing until the detail data is there.

In onClick, the rlRZ case reads data.getCompanyId() and data.getCompany() to build the CyActivity intent. The llPhone case also reads fields from data to choose between the landline and the mobile number. Both assume that data, the loaded ticket detail, is non-null. The old comment says rlRZ is only reachable when a company name exists because setData hides it otherwise. That covers the "no company" case but not the time before setData runs, when the row is probably still visible with default visibility and data is still null. A tap in that window throws a NullPointerException.

I'll add an early break when data is null at the top of both cases, and reword the rlRZ comment so it states the real precondition. Disabling the views until setData runs would also work, but it spreads the fix across layout and load code. A guard right where data is read is local and clear. Other cases in the switch that touch data probably need a check too. A test should click both views with data unset and assert that there is no crash and no Intent or dialog.